Two tests in the cart screen test class repeat each other. One checks that, without a login, an article added through the quick add goes into the anonymous user's new cart and shows on the screen. The other walks the same steps first and then checks that the anonymous cart's entries move into the user's cart at login. Both open the cart screen, fill in the quick add and wait for the entry. That duplicated setup costs time and upkeep. The aim is a single test that keeps both checks, so that no coverage is lost.

Right now anonymousQuickAddStaysInTheAnonymousCart starts the main activity and opens the checkout activity from the cart menu item. It waits for the empty text, types "100110," into the quick add's secondary view and clicks the primary button. Then it waits until the adapter has one entry with product code 100110, and it asserts that the backend's anonymous cart, looked up by the cart id from ApiClient.client.userInfo, holds that product as its first entry. anonymousCartIsMergedIntoTheUsersCartAtLogin does the same setup but only waits for an adapter size of one before it finishes the checkout and goes on to the login and merge part.

So the first test is the opening half of the second. I want to fold it in and keep the merge test's name, since that test covers more. Into its wait I move the stronger condition, which also checks the product code. Right after the wait, and before checkout.finish(), I add the backend assertion on the anonymous cart. The order matters. The cart id has to be read while it is still the anonymous cart's id, before the login runs. I expect the login to switch userInfo to the user's cart, but I still need to look at that to be sure.

I also rewrite the Javadoc so it describes both halves: the quick add goes into the anonymous cart, kept by its code, and shows there, and at login its entries move into the user's cart. The merged test must still pin down three things: the screen shows 100110, the backend's anonymous cart has it, and the user's cart has it after the login. Nothing else in the file should need to change for this.